The track row menu in the library names its menu labels `text` and `text2`. These names say nothing about what each label is for, so the menu code is hard to read. The labels should have descriptive names. The menu must look and behave exactly as it does now. This is part of a wider naming cleanup.

In `LibraryTrackRowMenuContent`, the first item picks its label from `t.isPublished`. It shows "Снять с публикации" when the track is published and "Опубликовать" when it isn't, and it stores that label in `text`. Further down, the stems item only appears when `t.stemsCount > 0`. It builds "Дорожки (${t.stemsCount})" and stores it in `text2`. The names `text` and `text2` say nothing about what each label holds, and the numeric suffix reads like leftover scaffolding. I'm renaming them `publishLabel` and `stemsLabel` so each one says what it belongs to. In the album actions code, the helper and the `CoroutineScope` import get the same kind of cleanup.

Both variables are local to this function, so nothing outside it needs to change. The `MenuItem` calls just take the new names. The labels, icons, `menuState` handling, `runTrackAction`/`toggleTrackPublish` and the `loadStems` launch all stay as they are. No test needs to change. Any existing checks should still pass: the publish label should follow `isPublished`, and the stems item should be hidden at zero stems and read "Дорожки (3)" with three stems.